In DeviceManager, controlHumanBodySensor names its human-body-sensor parameter "light". That looks like a leftover from copying the light-control method, and it misleads anyone reading or calling it. Rename it so the name describes the sensor it actually controls. Behaviour stays the same.

controlHumanBodySensor takes an OgeHumanBodyInductionModel but calls the parameter light. It uses that parameter to get the control command, to tag the Request, and to pass to sendDeviceRequest. The name probably comes from a neighbouring light method this one was copied from. It doesn't match the type or the log text, which mentions human-body sensing. I'm renaming it to sensor and updating all three uses inside the method. A Java parameter rename doesn't change the method signature, so callers and the method's behaviour stay as they are. I'm leaving the rest alone, including the StringBuilder whose result is discarded and the broad catch, so the change stays focused.

No logic changes, so no new test is needed. Compiling is enough to confirm there are no stale references to light inside the method. If there's an existing test that checks the request is tagged with the model, it should still pass.